Camp times at noon show up wrong in the favorites list and in the location detail rows. A backend time such as "12:15:00" should read "12:15 PM - T,TH". Parents plan drop-offs from these times, so a midday session must not look like a midnight or malformed one.

The backend sends each location's `locationTime` as a 24-hour string. The app turns it into a 12-hour label followed by the days. Early-morning fixtures already render correctly, as in "6:00 AM - M,W,F". The noon hour is the risky case: a naive conversion that subtracts 12 or tests the hour with a strict greater-than probably yields "0:15 PM" or "12:15 AM". I want the time-to-label conversion fixed in one place that both the favorites screen and the locations detail rows go through, rather than patched separately in each adapter.

In the favorites test I set `locationTime` to "12:15:00" on the fifth entry of the backend's `locations` array, which is probably the White Rock Lake data. I then assert that group 2, child 0 reads "12:15 PM - T,TH". The locations fragment test pins the same string at detail child 1. Midnight ("00:xx") deserves a look too.